When the name-auth list response can't be parsed into a NameAuthList, the error is swallowed and the caller's callback is never called, so the UI can hang waiting forever. Parse failures should be reported to the callback as a failure.

In NameAuthManager's onSuccess handler, the JSONObject is turned back into a string and parsed with TimedJson.parseBean into NameAuthList. That call and callback.onSuccess both sit inside one try block whose catch is empty. If parsing throws, the caller hears nothing. Also, any exception thrown from inside the caller's own onSuccess gets silently eaten by the same catch.

I'll keep only the parse inside the try. On an exception I call callback.onFail with -1 and the exception message, then return. onSuccess moves out of the try, so it runs only once parsing succeeds and its own exceptions propagate instead of vanishing. Putting onFail inside the existing catch while leaving onSuccess in the try would be wrong: a throwing onSuccess would then also trigger onFail, and the caller would get both callbacks. The -1 code is probably fine as a local-error marker, but it's worth checking whether callers give it special meaning. A test should feed malformed JSON and assert onFail(-1, …) fires exactly once with no onSuccess, and feed valid JSON and assert onSuccess gets the parsed list.